Concurrent first calls to getBeanDescriptor on these BeanInfo classes can return a bean descriptor that is not fully set up yet, or build it more than once. The descriptor lives in a static field shared by every instance. It should be generated once and handed out only after it is configured.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field. It then sets expert, hidden and the other attributes, and finally passes the same object to the setter again. getBeanDescriptor does an unguarded null check before it generates. So a second thread can see the field as non-null while the first thread is still configuring the object, and can return it half-built. Two threads can also both see null and both generate. The comments already admit that the early assignment and the setter write the same field.

I'll build the descriptor in a local variable that shadows the static, so the setter call is the only place that stores it. The null check, the generation and the return go inside a block synchronized on the BeanInfo class, because the field is static and an instance lock would not cover other instances. Plain locking is simpler than double-checked locking with a volatile field, and this path is cold. Setting the descriptor to null still makes the next call regenerate it. The setter itself stays unsynchronized, so whether outside writers need the lock still needs a look. The same pattern repeats across many BeanInfo classes, and each one needs the same edit. A test should call getBeanDescriptor from many threads at once and check that every caller gets one identical object with its flags already applied.